The amenities adapter has two places that decide whether two features are the same. One is the duplicate check when chips are added, the other is the removal that runs when a chip's close icon is tapped. Each repeats the same inline "match by id if both are known, else by title" condition. Keeping two copies in sync is error-prone, so there should be one shared definition of feature equality. Behaviour must not change.

Right now the same nested conditional appears twice. When building chips, the loop over chipsGroupFeatures children compares each chip's tag Features against the candidate. If both featureId values are non-null it compares ids. Otherwise it requires both featureTitle1 values to be non-null and equal. The close-icon handler runs the identical test inside featuresList.removeAll, with a reference-equality shortcut (f === closed) in front of it. The logic is correct. The trouble is that the two copies could drift, for example if someone later changes title matching in only one place, and then removal and duplicate detection would disagree about what counts as the same feature.

I'll pull the predicate into a single private function on the ViewHolder, next to where both call sites live, and leave a short doc comment saying it matches by id when both ids exist and by title otherwise. I'm keeping the === shortcut at the removal site rather than folding it into the helper. That keeps the duplicate check exactly as it is, and it keeps the edge case where two features with no id and no title still get removed by identity. Worth confirming in a test: two features with null ids and matching titles count as the same. A feature with an id compared to one without falls back to titles. Two features with null ids and null titles match only when they are the same instance, and only on removal.